On a fresh install, taking a feedback photo with the camera from the customer service screen fails. The folder the picture is meant to land in does not exist yet, so the camera has nowhere to write. Camera capture should work the first time without the user doing anything first.

When external storage is mounted, PhotoPicker's createOutputFile builds a File from this.directory, records its absolute path and returns it as the camera's output target. Nothing makes sure the parent folder exists. On a fresh install the picture folder has never been created, so the camera app cannot write the image. My fix is to call mkdirs on the file's parent right where the output file is created. I prefer this to creating the folder at app startup: it sits at the one point that needs the folder, and it also covers a folder deleted while the app runs. mkdirs does nothing if the folder already exists, and the unmounted branch is left as it is.

The test uses Robolectric to mark storage as mounted. It opens CustomServiceActivity, clicks the first grid item, then taps select_tv2. It checks three things: the started intent is ACTION_IMAGE_CAPTURE, the request code is 2, and AppConstants.picDir is a directory afterwards. That last check only holds if picDir is the parent of the directory path PhotoPicker uses, which I should confirm.